The public methods on UpgradeServiceConnector all end in a stray "2": bindService2, unbindService2, sendUpgradeBroadcast2, doUpgrade2 and getUpgradeDescription2. Their own log lines already call them bindService(), unbindService() and so on, and there is no other version of them, so the suffix only confuses readers and makes the logs harder to match to code. The methods should carry their plain names everywhere they are called, and behaviour should stay exactly the same.

UpgradeServiceConnector is a singleton BroadcastReceiver. bindService2 starts the upgrade service the first time a context arrives. unbindService2 stops it. sendUpgradeBroadcast2 fires the com.dorbevan.fotaupgrade.ACTION_UPDATE intent. doUpgrade2 checks PrefHelper.isApkUpdateEnabled before it acts. getUpgradeDescription2 returns the stored description. Every one of them logs under its name without the "2", and I see no unsuffixed sibling that the suffix would set it apart from, so the suffix carries no meaning. The cleanest fix is to rename each method to the name its log already uses. Adding unsuffixed wrappers and keeping the old methods would leave two names for the same thing. Probably bindService and unbindService do not collide with anything, because the class extends BroadcastReceiver, not Context, but I still need to confirm the rename compiles.

The callers have to change in the same step. The receiver itself calls doUpgrade2(context) after storing the description. MainActivity calls the bind and unbind methods. MainScreenView calls getUpgradeDescription2 and doUpgrade2, and it has a comment that names doUpgrade2 which should be updated too. UpgradeDownloadTask calls sendUpgradeBroadcast2. I'll grep for any other "2" references, including reflection or strings. No test of behaviour is needed beyond what exists already. The main check is that the build compiles and that no reference to the old names is left anywhere.